In the fit-zoom block, the new scale numerator is held in a local variable called `tmp`, and a similar `tmp` holds the outgoing render listener in the image class. These names hide what the values mean, which makes the rescale logic harder to follow and review. The variables should carry descriptive names. Behaviour should stay exactly the same.

In `GimBlockFit` the method sets `scaleDen` to the parent's block width. It then computes a candidate numerator as block width times `w` divided by `getImgWidth()` and stores it in `tmp`. It compares that against `scaleNum` (or checks whether `imgHeight` exceeds `viewWidthLimit`), and only then assigns it and calls `computeLayout()`. Because the name `tmp` says nothing, the condition reads as if it compares an arbitrary temporary, not the proposed scale. I'll call it `newScaleNum` so the comparison with `this.scaleNum` reads as "new versus current". A comment could explain it instead, but a better name is enough and needs no upkeep.

The same anonymous `tmp` appears in `GimImg.setCallback`, where it holds the listener that is detached before `onReset()`. I'll rename it `oldCallback` to match. This is purely a local rename. The arithmetic, the `getKind() == 2` branch, the condition and the call order all stay as they are, so existing behaviour tests should pass with no new assertions needed.